Several names in the portrait frame code don't say what they do. A local called `obj` holds one frame's JSON entry in the list parsing loop, and activity methods called `setDownloadDialog` actually show the download dialog. Rename them so readers can follow the flow, with no change in behaviour.

In the frame list fragment, the loop over `inArray` pulls each element with `getJSONObject(i)` into a local named `obj`. It then reads `id`, `image` and `thumbnail_image` from it into a new `PortraitFrame` and appends that to `frameList`. The name `obj` says nothing about its role, so I'm renaming it to `entry`. The three reads keep the same keys and the same target fields, and the existing comment about one bad key throwing and leaving the earlier frames in place stays true. The loop bounds and the `add` call don't change.

The same cleanup renames the activity's `setDownloadDialog` to `showDownloadDialog`, because it is called at the point where the dialog should appear. `InterstitialCallback.onAdFailedToLoad` and both `AdDismissCallback` paths call it, so every call site has to move together or the build breaks. I still need to check for any other callers. No test should change. A parse test on a sample array still checks the ids and URLs.